Tests that tap or long-press a row in a list fail when that row sits below or above the visible part of the list. The helpers only wait for the row to show up on the screen, and it never does. They should bring the row into view the way a user's finger would, then act on it, so tests against longer lists work.

Right now both pressRow and longPress await a view from rows.getChildAt(position - rows.getFirstVisiblePosition()) that is shown and has a non-zero height. A ListView only keeps children for the rows it has laid out on screen. For a position outside the first-to-last visible range, the computed index is negative or past the child count, so getChildAt returns null and the await eventually gives up. Nothing in the helpers ever moves the list, and that is the real gap.

I'll put one private helper behind both public methods, since they already repeat the same wait word for word. Inside the await condition, when the list already has children and the position lies before getFirstVisiblePosition or after getLastVisiblePosition, I call setSelection(position) and then look the child up again. Requiring getChildCount() > 0 avoids jumping around before the first layout, when the visible positions mean nothing. Doing this inside the polled condition lets a later layout pass pick up the jump, rather than acting once and hoping. Positions count headers, as the doc comments already say. A test should open a list longer than the screen, tap and long-press a row near the end, and check that the right item reacts. It should also check that rows already on screen still work without scrolling.